The world settings menu, the economy commands and several ability and AI classes are full of casts that do nothing. Rule values are cast to the type their key already declares, mob effects from the registry are cast to MobEffect, a mob's target is cast to LivingEntity, and a spawned shell is cast to its own type. They clutter already dense lines and draw redundant-cast warnings that hide real ones. Please remove the needless casts and leave behaviour exactly as it is: same rule changes, clamps, wrapping, effects and messages.

In the menu's click handler, every rule change is written the same way. It fetches the rule with m_46170_ on the game rules, casts the result to GameRules.BooleanValue or GameRules.IntegerValue, and then calls m_46246_ or m_151489_ with the new value and the server. The keys involved are EXTENDED, MULTIPLIER, FORM, STYLE, COLOR, MINE_HANDS, ERA_HANDS, BELLY, DOMAIN and CHUNK. The lookup is probably generic over the key's value type, so a GameRules.Key<GameRules.IntegerValue> already yields an IntegerValue and the cast adds nothing. Cases 7/8, 47/48 and 50/51 make this plain: they bind k with an explicit key type and then cast the lookup anyway.

The redundancy is the whole problem. Nothing is broken at runtime, but these switch cases are long one-liners, and the casts make them harder to read and produce compiler or IDE warnings. The same habit appears in the economy commands around BELLY and the DOMAIN/CHUNK selection. It also appears in code that casts MinepieceModMobEffects entries to MobEffect, casts m_5448_ results to LivingEntity in the getEntityAgro helpers, and casts the result of SusanoRegistry19524.BODY.m_20615_ to SusanoShell19524. I will clean these up together, so the same pattern does not linger in one place while it is gone from another. Once the MobEffect casts are gone, the MobEffect imports in those files are unused and go too. The (int) on Integer.MAX_VALUE in DragonFistAI19522 is also pointless.

Another option is to suppress the warnings, or to wrap rule updates in a small helper. Suppressing keeps the noise in the source. A helper is a larger refactor than the request calls for. Simply dropping the casts keeps every call site recognisable. In a few places I leave the now-harmless surrounding parentheses, such as (rules().m_46170_(Rules82.EXTENDED)).m_46246_(...), rather than reshaping more than needed.

The cast removal only compiles if each key is declared with its concrete value type. Before I drop the casts, I need to check the declarations of Rules82.EXTENDED and Rules89.MULTIPLIER, FORM, STYLE and COLOR. The locals and economy keys are already typed in the lines I am editing. The same goes for the registry objects: MinepieceModMobEffects entries must be typed to MobEffect, BODY's creation method must return SusanoShell19524, and m_5448_ must return LivingEntity. If any of them is raw or wildcard-typed, the cast has to stay there. Either way the compiler will catch it, and the rest of the project needs the same look, since other files are part of this sweep.

Semantics must not move. Multiplier and BELLY steps stay at ±25, clamped to 0..10000. FORM still cycles with (current+1)%8. STYLE still advances with (style+1)%4. COLOR still restarts at the first entry when the current value is not in COLORS, and wraps from the last entry to the first. DOMAIN and CHUNK still use long arithmetic capped at Integer.MAX_VALUE and floored at 0, stepping by 10000 in the direction set by button. Slot 0 and slot 53 still return early without a refresh.

A test should pin these outcomes, not the casts themselves. It should check that slot 3 from 9990 lands on 10000 and slot 2 from 10 lands on 0. It should check that a COLOR set by command to an unknown value resets to COLORS[0], and that DOMAIN near Integer.MAX_VALUE caps rather than overflowing. On the effects side, it should check that selecting a fruit still applies DEVIL_FRUIT_USER for Integer.MAX_VALUE ticks without particles or icon, and that switching is still refused while SKILL is active.